Several list screens build their RecyclerView dividers by passing a bare `1` as the orientation argument. Readers can't tell whether that means vertical or horizontal, and the meaning silently depends on a constant's value. The call should state the orientation by name, so it reads clearly and doesn't break if the constant changes.

In `initRecyclerView`, the history list gets a `DividerItemDecoration` built with the activity context, the literal `1`, and the `line_1dp_di` drawable. The list uses a vertical `LinearLayoutManager`, so the `1` is meant to be vertical orientation. That only holds because `DividerItemDecoration.VERTICAL` probably equals 1, and nothing at the call site says so. I'll pass `DividerItemDecoration.VERTICAL` instead. It resolves to the same value, so the divider should draw exactly as before. I'm not introducing a local constant or a helper, because the class already exposes the named value.

The same bare `1` shows up in the customer search, new, and follow screens, the task finish screen, and the cloud-pin screen. I'm fixing those together so the codebase stays consistent. In the customer new and follow screens I'm also renaming the `newCustomer` handler to `refreshHandler`, since it only delays pull-to-refresh. The reload logic isn't changing, so there's nothing meaningful to test. At most, a quick visual check that the dividers still appear between rows.